The summary rows and other callers read occurrence statistics under different names than OccurrenceStats exposes: the list as "occurrences", plus a maximum deviation, a rate and a success count. Right now those reads fail. OccurrenceStats should answer to those names with the same values it already computes.

OccurrenceStats holds an items list of TimedItem and a pending count, both set straight from the constructor. It already offers maxAbs, getCompletionRatio and countCompliant. The readers expect a field named occurrences and the methods getMaxDeviation, rate and successes. The data is already there, so I don't want a second computation or a copy of the list. I'll add a final occurrences field assigned the same ArrayList reference as items, so both names always see the same list and its mutations. The three methods simply delegate. getMaxDeviation returns Integer because maxAbs probably does, and that keeps a null result possible. Renaming the existing members would break current callers, which is why I'm adding aliases. The same approach goes into DataIndex, DayScore, ExternalCalendar, SyncResult and CumulativeSeries.

toString stays on items and pending. A test should check that occurrences is the identical object to items, and that each new method returns exactly what the method it wraps returns. That includes the case where maxAbs yields null.